Some local names in the ad integration code are misleading. The banner's layout params variable is called `pay`, and the native-ad manager names the `android.R.id.content` frame `decorView`. Readers could mistake what these hold. Rename them to say what they are, with no change in behaviour.

In the banner listener, when `mBannerView` is null the code creates a smart banner. It builds a full-width, wrap-content, bottom-gravity `FrameLayout.LayoutParams` and stores it in a local named `pay`, then passes that to `mPlayer.addView` at index 1. The name is unclear and suggests nothing about layout. I'm renaming it to `params` because that is what it holds. A separate call to `setLayoutParams` already builds an identical params object inline. I could reuse the variable there too, but I'm keeping this strictly a rename so nothing changes.

In `MaxManualNativeAdMgr`, the frame looked up by `android.R.id.content` is called `decorView`, but it is the content frame, not the window's decor view. I'll rename it `contentView` at all of its uses: the null check, the inflate parent, the comment that explains why it is passed as parent, and the `addView(..., 2)` inside the UI-thread lambda. These are pure renames, so there is no new behaviour to test. Compiling, plus a quick check that the banner and native container still attach where they did, is enough.